The title input listener for the anchor radio view no longer matches the view it works on: it reads a title listener field and an input area field under names the view does not use, so it cannot build. Submitting a title should notify the listener, then close and clear the input.

Right now onSubmit trims the title. A null, empty or whitespace-only value such as "  " goes to the toast branch. Otherwise it reads userView.titleListener and userView.titleInputArea. The view uses mTitleInputArea, as its new destroy() shows, and the listener is probably declared as mChagneTitleListener. So these references break. The spelling of that name is odd, but I will match it rather than rename the field or add alias fields. Two names for one thing would just drift apart again.

The behaviour stays as it is. Only when a listener is set does it get the trimmed title, and only then is the input hidden and its text cleared. With no listener, the input stays open and keeps its text. TopicLengthWatcher and AnchorRadioClickListener need the same rename, and the click listener also has to call showInput. Tests should check three cases: a set listener gets the trimmed title and the input is hidden and emptied; "  " shows the toast; a null listener leaves the input alone.